When Android Auto sends a media command (play/pause, play a channel by media id, skip next or skip previous) while the app's main activity has not been started or is no longer running, the car service tries to reach the play screen through the main activity instance. With no activity there, the command cannot be handled and probably crashes the service. The wanted behaviour is that such a command is dropped safely and the app's player screen is opened instead. This matches what already happens when the same situation comes from the media notification.

Every media-session callback in the Android Auto service gets the player the same way. handlePlayPause, onPlayFromMediaId, onSkipToNext and onSkipToPrevious each call MainActivity.getInstance().getFragment(MainActivity.playTabIndex) and cast the result to PlayFragment. Each one then checks p != null, but that check only guards against a missing fragment. If getInstance() itself returns nothing because the activity has never been created or has been destroyed, the chain fails before the null check runs. A car head unit can send these commands at any time, including right after the phone connects with the app in the background, so this path is real.

The comment I am writing says NotificationIntentService already handles this case: it drops the command and starts NotificationPlayerActivity. I want the same behaviour here, so both entry points act the same. I am putting the guard in one private helper, getPlayFragment, rather than repeating it at each of the four call sites, because they already share the same lookup. The helper checks isMainActivityRunning(). I still need to confirm that this check is reachable from this class and reflects the activity's real state. If the activity is not running, the helper starts NotificationPlayerActivity with FLAG_ACTIVITY_NEW_TASK, which a service context needs, and returns null. The existing p != null checks then skip the action, so none of the callers change beyond the lookup line. I am not queuing the command to replay once the activity comes up. That would be more complex, and the notification path does not do it either.

One edge case is a callback that fires repeatedly while the activity is down. Each one starts the player activity again, which is acceptable because it matches the notification path. A test should confirm that each of the four callbacks, with no main activity, launches the player activity and does not throw. With the activity running, the callbacks should reach the fragment exactly as they do now.